On the shop screen, a single bad response spoils the whole refresh. If the banner, goods or surplus response cannot be parsed, or the surplus call returns a non-200 code, the screen is never redrawn, the pull-to-refresh header never finishes, and the sections after the bad one are silently ignored. A shop fragment that the system recreates also has no host activity, so it fails as soon as it loads data. And if the views are already unbound when the response arrives, the update still runs against them. Each section should fail on its own while the rest still displays and the refresh completes.

Right now the runnable posted after the shop data loads calls `activity.dismissLoading()` and then handles three sections in turn: banners, goods, and the surplus sum. Banners and goods reset their lists to empty, parse, and on a null parse call `activity.checkBackService()` and return straight away. The surplus section returns on a null parse, and also returns after `activity.checkError(code)` when the code is not "200". Every one of those returns skips `display()`. That is why the refresh header stays stuck, and why one bad banner payload also drops perfectly good goods and surplus data.

My fix is to turn each early return into an if/else chain inside its own section, so that `display()` at the end runs on every path. Banners and goods keep the empty list that was set before parsing. Surplus keeps the previous `surplusSum` on a non-200 code and still reports it through `checkError`. The calls to `checkBackService` and `checkError` stay as they are, so the user still hears about the failure. I considered just calling `display()` before each return, but that still drops the sections that come later, so restructuring the flow is the better choice.

Once `display()` always runs, there is a new risk: it can fire after the views are unbound. So I guard at the top of the runnable. If `shopPfl` is null, which is probably what an unbound ButterKnife field looks like, it returns right after dismissing the loading indicator. Separately, `activity` is only set by `getInstance`. A fragment recreated through the no-arg constructor keeps it null, so I also assign it from `getActivity()` in `onCreateView`, and I update the factory's doc comment to match. The cast assumes the host is always a `MainActivity`, which is probably true, but I should check. I also need to check whether other callbacks in this file use `activity` before `onCreateView` runs.

Tests should cover these cases:
- An unparseable banner response still results in `display()` being called, with an empty banner list and the goods and surplus data from the same response applied.
- A non-200 surplus code calls `checkError`, keeps the old `surplusSum`, and still displays.
- A callback that arrives after the views are unbound does nothing beyond dismissing the loading indicator.
- A fragment built through the no-arg constructor has a non-null `activity` once its view is created.